In MainActivityPermissionsDispatcher, the READ_CONTACTS permission is written as a raw string literal in three separate places. A typo in any of them would compile cleanly and only show up as a failing permission request at runtime. The permission should be referenced through the platform's typed constant, so that the compiler and IDE can check it. The dispatcher's behaviour must stay exactly as it is.

Three flows each declare their own permission array: PERMISSION_STARTMERGINGCONTACTS, PERMISSION_STARTCONTACTSPICKER and PERMISSION_ONSENDMESSAGETOCONTACT. All three hold the literal "android.permission.READ_CONTACTS". That value reaches PermissionUtils.hasSelfPermissions and probably the request and result handling too, so a misspelling would be silent. I am switching each literal to Manifest.permission.READ_CONTACTS and importing android.Manifest. That constant resolves to the same string, so the requests, request codes and grant checks behave identically. The compiler then rejects a misspelled name.

I am not merging the three arrays into one shared constant, although they are identical. Each array is paired with its own request code and pending-request slot, and keeping them separate means one flow can later need another permission without touching the others. I need to check that the import names the framework android.Manifest and not the app's generated Manifest class, which does not define READ_CONTACTS. A test could pin down that each of the three arrays still contains exactly "android.permission.READ_CONTACTS". Other dispatcher classes may still build permission arrays from string literals and deserve a look for the same treatment.